The code that creates the reader's ephemeral P-256 key pair no longer builds against the current COSE key and codec API. The curve key type, the key wrapper type and the codec's access path have all been renamed. The session result's parameter names no longer match the old named arguments either. The generator needs to build again and still produce the same serialized reader key, private key and public key, because reader session setup depends on it.

Today `EReaderKeyGenerator` takes a `CoseCurveKey.P256Key`. It wraps the generated public key in `CoseKey(CoseCurveKey.P256Key(...))` and calls `CoseKeyCodec.encodeCoseKey` as if that were a static on the codec. It then builds `EDeviceKeyProcessingResult` with named arguments `serializedReaderKey`, `privateKey` and `ellipticCurve`. The COSE module now exposes `CoseCurveKey.P256`, a `KeyLocation` wrapper for encoding, and the codec through `CoseKeyCodec.INSTANCE`, which is the same access path `LorlaTroCodec` uses for decoding. `ReaderSession` now reads the result as `eReaderKeyPublic`, `eReaderKeyPrivate` and `eDeviceECKey`, so the old argument names probably no longer exist.

I'll switch to the new type names and go through `INSTANCE`. I'll pass the three result values positionally. I'd rather not guess names, and the order (serialized key, private key, public key) has to line up with what `ReaderSession` expects; I still need to check that against the constructor. The generation logic and the `EcPublicKeyFactory.fromCurve(ellipticCurve)` call stay as they are.

A test should generate keys and decode the serialized reader key with the codec. It should confirm the result is a P-256 key that matches the generated public key, and that each of the three fields lands in the slot `ReaderSession` reads.